The update dialog that loads the server config and then the coupons builds its HTTP client and Retrofit instance through calls with unclear names. It is not clear which base URL, JSON converter or timeouts it actually uses, so the code is hard to check or change. I want readable setup with a 3-minute connect timeout, a 3-minute read timeout, the app's base URL and Gson conversion, matching the donation and drugs screens.

Right now the fetch in UpdateFragment makes an OkHttpClient.Builder, calls a() and b() on it with no arguments, and passes the builder straight to an OkHttpClient constructor. The Retrofit builder gets an argument-less a() call and a converter from f9.a_2.c(). I cannot read any of this with confidence. The TimeUnit.MINUTES local is declared but never used, which suggests the two builder calls are meant to be timeouts in minutes. I will write them as connectTimeout(3, unit) and readTimeout(3, unit), build the client with build(), set baseUrl from R.string.base_url, and use GsonConverterFactory.create(). That needs the converter import. DonationFragment and DrugsUpdateFragment get the same block, so all three screens configure the client the same way. I am not extracting a shared helper, to keep this change small.

getString needs the fragment to be attached. The fetch already runs from the fragment's own lifecycle, but I should confirm that a retry cannot reach it after detach. I am also making progressLayout and successView package-private, like pharmacies and coupons already are. This is probably so ConfigCallback or the coupon callback can update them, and I need to check that those callbacks compile against the new access. A test should confirm the getConfig("v2") request goes to the configured base URL, that a JSON body parses through Gson, and that both timeouts are three minutes.